The two-factor login screen no longer builds. The SMS code parameter class now names its type field `smsType` instead of `businessType`. Both sending the login code and logging in with it need to work again, still tagged as a LOGIN request.

In DoubleFactorLoginActivity, two places build an SmsCodeParams with the named argument businessType = "LOGIN". One is the send-code path through mUserPresenter.sendSmsCode. The other is the verify path through mUserPresenter.smsLogin. The parameter class is being aligned with the backend's field names. Other screens are switching to country/areaCode in the same way, and ForgetPwdParams now uses verifyCode/newPwd. So the old named argument no longer exists. This screen already passes country and areaCode, falling back to "156" and "86", so the only fix here is renaming businessType to smsType. The value stays "LOGIN".

I keep named arguments rather than switching to positional ones like LoginActivity uses. That way the call stays correct if the constructor order changes again. The smsLogin helper is moving to UserApi, so I still need to check that mUserPresenter.smsLogin with a callback is still provided. A test should check that both requests serialize with smsType "LOGIN" and the fallback country and area code.